The attribute setup for the illmu entity (IllmuEntity) uses a local variable called `ammma`, which is unclear to anyone reading it. The same name appears in the other entities' setupAttributes methods. I want the local renamed to something that says what it holds, with the same name in every entity. Behaviour should stay exactly the same: same attributes, same values, same registration with GlobalEntityTypeAttributes.

Right now setupAttributes in IllmuEntity starts from MobEntity.func_233666_p_() and calls func_233815_a_ six times, each with an attribute field and a value: 0.5, 40, 1, 6, 1 and 0.2. Each result goes back into `ammma`. It then passes the built map (func_233813_a_()) to GlobalEntityTypeAttributes.put for `entity`. Nothing is wrong with what it does. The name `ammma` just doesn't say that it is the attribute builder. Renaming it to `builder` fits how it is used: it is chained, reassigned each time, and then built once.

I'm keeping the reassignment style rather than turning it into one fluent chain. That keeps this method shaped like its siblings in BuyukilluEntity, BaronnashorEntity and LanetlizombiEntity, which get the same rename, so the entities stay consistent. The rename is local to one method, so nothing outside it refers to the name. I also need to make sure the `builder` name doesn't shadow a field on the class. This change has no runtime effect and nothing new to test. Compiling is the check, plus a quick look that all six values and the put call are unchanged.